The career qualification edit screen compares the running platform version against bare API numbers (19 and 21) and passes the submit button colour of its option pickers as a raw integer (-16777216). Anyone reading the image/video picker and camera branches has to know the API-level table by heart, and the colour value means nothing at a glance. The code should say what it means: the Android release names for the version checks and the framework's named black colour for the picker submit buttons. Behaviour on every device must stay exactly the same.

Today the activity branches on Build.VERSION.SDK_INT in four places. The image picker and video picker flows choose between the generic GET_CONTENT intent and a MediaStore pick when the version is below 19. The camera photo and camera video flows choose between Uri.fromFile and a FileProvider content URI (authority is the package name plus ".provider") when the version is below 21. The two OptionsPicker builders, one for label groups and one for "服务保障选择", call setSubmitColor(-16777216). Nothing here is broken. The problem is that the numbers carry no meaning on their own, and the explanatory comments are doing work the code itself should do.

The fix is to swap each literal for the framework's named value. 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with exactly those values, so the comparisons keep the same strict less-than semantics and the same boundary: API 19 still takes the PICK path, and API 21 still takes the FileProvider path. For the colour, -16777216 is 0xFF000000, which is opaque black and the value of Color.BLACK. That means android.graphics.Color has to be imported. I still need to check the import list, because it probably is not imported yet.

I considered a few alternatives. One was pulling the colour from a resource the way the cancel colour does with getResources().getColor(R.color.grey). That would add a resource and change how the value is looked up, and it goes beyond a readability cleanup. Another was introducing private constants in the activity. That duplicates what the platform already names. A third was moving the version checks into a helper. That is also out of scope when the only goal is legibility. So I keep the call structure identical and change only the literals.

I don't expect edge cases, because the substitutions are value-identical. The only risk is a wrong constant, for example using KITKAT_WATCH (20) or LOLLIPOP_MR1 (22). That would silently shift a boundary by one release, so I'll double-check each one. The surrounding comments still describe "below API 19" and "below API 21". They stay accurate and don't need editing. It would be worth a quick search elsewhere in the project for the same bare literals, but that is separate work.

A test should pin down that the picker intent action is GET_CONTENT below KITKAT and the MediaStore PICK at KITKAT and above. It should also check that the camera URI comes from Uri.fromFile below LOLLIPOP and from FileProvider at LOLLIPOP and above. Finally, it should assert that the submit colour passed to the picker equals 0xFF000000. A Robolectric run at SDK 18, 19, 20 and 21 would cover both boundaries.